The settings menu's click handler decides which screen to open from bare row numbers. This makes it hard to tell which row does what, and easy to break when the menu is reordered. Each row should be handled by a clear, named identity, with today's behaviour kept.

Right now onItemClick compares position against the literals 2, 10 and 1. Position 2 launches FirmwareUpgrader with the model name and the Wi-Fi target and port extras. Position 10 opens ConfigurationWIFI_550GW_1CHActMain with mode 2. Position 1 is the firmware settings branch; its comment says row 0 only shows the current version and is disabled in the adapter. The numbers carry no meaning, and nothing ties them to the order in which the adapter builds its rows. Reordering the list would silently send a tap to the wrong screen.

I'll compare position against named per-row constants defined in this class instead. Those constants must keep the same values (2, 10 and 1) so the behaviour stays exactly the same. The adapter code that builds the rows probably should use the same names, and I need to check it. A test should confirm that tapping each of those rows still opens the same activity with the same extras.